The settings screen and the update popup use a hardcoded app version instead of the installed one. The popup always shows "当前版本：1.0.0". Settings decides whether to show "立即更新" or "最新版本" by comparing the server's versionCode against a fixed 100. Both should reflect the version actually installed, so users see their real version and are offered an update only when a newer one exists.

In UserSetMainActivity, `version` is initialised to the literal "1.0.0". The update check sets `hasUpdate = 100 < updateInfoBean!!.versionCode`, and the comment there admits the comparison is against a fixed 100 and not the installed build. AppUpdatePopup likewise writes "当前版本：1.0.0" into its text. Once the build's versionCode or versionName moves, both go wrong: settings would offer an update for the build that is already installed, and the popup would show the wrong current version. The fix is to read the installed package's values. AppUtils from blankj utilcode is already a dependency (ToastUtils is used from it), so I use AppUtils.getAppVersionName() for `version` and the popup text, and AppUtils.getAppVersionCode() for the comparison. Comparing versionCode stays strictly less-than: an equal code means "最新版本", a higher server code means "立即更新". I am not trying to compare version name strings.

Tests should pin down a few cases. Publishing versionCode 101 should make the popup show "最新版本：1.0.1" and "当前版本：1.0.0", and the download and install should work. A forced update should stay on screen when the user clicks outside it. With no newer version, settings should read "最新版本"; after 101 is published it should switch to "立即更新". The Robolectric harness probably needs an external storage dir so the download path resolves.